The finder-pattern detector in app.barcode.detect, along with DetectorResult, is hard to read. BitMatrix is spelled out with its full package name everywhere. Local names like counters, counters2, top2, min and variance0 say nothing about what they hold. Some are aliases or copies that add nothing. In the edge-tracing routine, min actually counts consecutive missed rows, and top2 is the bottom row of the pattern. Please make these classes readable, so the edge-following logic can be reviewed and changed safely. Detection results, thresholds and public signatures must stay exactly as they are.

Both files refer to the zxing bit matrix by its full qualified name. This happens in fields, parameters, return types and locals: rotateMatrix, collectPatternGroups, detect, findRunSequence, findEdgePatterns, findFinderPatterns, and the DetectorResult field, constructor and getter. Nothing else is named BitMatrix in these files, so a plain import of com.google.zxing.common.BitMatrix is enough. Because a simple name resolves to the same type, the signatures don't change. I'll still check the rest of the package for anything else called BitMatrix before I rely on the import.

In detect, the local rotations is only a copy of the ROTATIONS reference and is never changed. Looping over ROTATIONS directly reads the same elements in the same order: 0, 180, 270, 90. In findRunSequence, counters is an alias of the counts parameter. Every increment, arraycopy and reset goes through the same array, and patternVariance is already called with counts. Using counts throughout removes the misleading suggestion that there are two buffers. It also makes clear that the caller's array is mutated in place, which matters because findEdgePatterns reuses one counts array across calls.

findEdgePatterns is where the names hurt most. The arrays returned by findRunSequence hold a start and end x position ({pos, i}), not run counts, so I'll call them edges and nextEdges. top2 begins at top + 1, walks downward, and ends on the last matching row, so bottomRow describes it. min is reset to 0 on a match and incremented on a miss, and the loop breaks once it exceeds 25. That makes it a miss counter, so missedRows fits. In patternVariance, variance0 becomes variance; no other variable of that name exists there to clash.

I am deliberately not touching the logic. The drift check stays strictly below 5 pixels on both edges. The variance cutoff stays at 0.42f. The corrective step bottomRow -= missedRows + 1 stays as it is. The final minLength comparison still runs even when no pattern was found. In that case top is -1 and bottomRow is 0, the difference is 1, and the points are all null anyway. I could tidy that into an early return, but it would change structure, not just names, and the aim here is a pure rename. I'll keep the comments and update only the one that mentions top2.

One thing to watch is shadowing. The first loop in findEdgePatterns declares edges inside the for over y. The second block declares its own edges inside the if (found) block. The scopes don't overlap, so it compiles just as the old counters pair did. nextEdges appears in two separate scopes as well.

There should be no change in behaviour, so a test should pin down current output. Feed in fixed bitmaps that contain a pattern, one per rotation in ROTATIONS. Assert the returned rotation, the matrix, and the exact ResultPoint coordinates, including the bottom row after misses and after reaching the image edge. Add a case where the span is shorter than minLength so the points come back null, and a blank image that yields an empty list with rotation 0. These should pass unchanged before and after the rename.